Several screens match server replies and drive their background work with bare request numbers. In the chat screen these are 12, 13 and 31, and other screens and the local database use numbers like 2, 15, 23 and 26. Nothing ties these numbers to the request message definitions, so a reader cannot tell which request each one means. If the protocol's field numbering ever changes, these checks would silently stop matching. I want every such number to come from the protocol definition itself, with behaviour exactly as it is today. That makes the code readable and keeps it correct if the schema moves.

In ChatActivity, the numbers 12, 13 and 31 do several jobs at once. They are the message codes passed to the confirmation dialogs, for example in GetGroupJoiningConfirmationMessage and in the friend confirmation built through KnowMeApp.buildFriendConfirmMessage. They are the case labels in the background task's work switch and in its post-execute switch. They are also compared against m_BackgroundActivityCode in the post-execute switch and against msgCode in the OK and cancel handlers. Finally, 31 is the request code the join-group polling loop waits for through lastResult.getRequestCode(). onOkClickedInConformationDialog already converts each literal into m_BackgroundActivityCode using HubbleV4.HubbleRequest.RequestsCase values and getNumber(). So the literals are meant to be the field numbers of the request oneof, but only that mapping says so.

The underlying problem is that the meaning lives in my head, not in the code. A reader sees 31 and has to guess that it means the join group discussion request. And if the generated protobuf numbering ever shifts, nothing fails to compile. The checks just quietly stop matching.

The mapping in the OK handler suggests one fix: use RequestsCase.X.getNumber() everywhere. That does not work for the switch statements, because Java case labels need compile-time constants and getNumber() is a method call. The generated message class already exposes static final int constants: BLOCKUNBLOCKNEIGHBOR_FIELD_NUMBER, FRIENDUNFRIENDNEIGHBOR_FIELD_NUMBER and JOINGROUPDISCUSSION_FIELD_NUMBER on HubbleV4.HubbleRequest. These are constant expressions, so they can stand in for the literals in case labels, comparisons and dialog arguments alike, and they carry the request's name. I keep the existing RequestsCase mapping in the OK handler as it is. The FIELD_NUMBER constant and the RequestsCase number should be the same value, so the mapping still lands on the intended case.

I need to check a few edge cases. The constants must equal the current literals, 12, 13 and 31, or behaviour changes. That covers the switch arms, the rule that a failed join closes the chat with CLOSE_ACTIVITY while other failures use NO_ACTION, the cancel path that calls DisableMessageSendingControls, and the poll loop's match on the join request plus group and creator numbers. I also want to confirm that dialog codes such as SEND_LOCATION_CONFIRMATION do not collide with these values, since both kinds share the same msgCode parameter. Any collision would already exist today, but it is worth a look. The comment above the join poll still says "request code 31", which remains accurate as long as the value is unchanged.

The same bare numbers appear in other places, and I change them alongside this one. They include the polling loops in SaveGroupProfileActivity, CreateGroupActivity, SaveProfileActivity, MainActivity and WallpostsActivity, the Result objects WallpostsActivity builds with setRequestCode(15), and KnowMeDatabase's groups-list result with setRequestCode(26). Each literal maps to its request's FIELD_NUMBER constant: SETPROFILE, ADDWALLPOST, DELETEWALLPOST, CREATEGROUP, SETGROUPPROFILE, GETGROUPSLIST, ADDMEMBERSTOGROUP, REMOVEMEMBERFROMGROUP, ADDADMINTOGROUP and VALIDATEKNOWMEADDRESSES. Anything else that still compares request codes to integer literals probably needs a search too.

A test should pin down that each constant used equals the literal it replaces, so the change is provably behaviour-neutral. Beyond that, a few behaviours should be checked directly. A join reply with code JOINGROUPDISCUSSION and a matching group and creator ends the wait, while one with a different code does not. Confirming the dialog with each of the three codes routes to the expected background action. Cancelling the join dialog disables sending.